Weight history comes back wrong or empty when the device language writes non-Latin digits, such as Arabic (Egypt). The weight values between two dates should be the same days whatever the device language is, so users in those locales see their history.

Right now InternalDAO.weightValuesFromDate turns each start and end date into a yyyyMMdd number by calling toString() on urglyHack(date) and feeding that to Double.parseDouble. That string probably goes through locale-sensitive formatting. When the default locale writes Arabic-Indic digits, the text is not something parseDouble can read, so the query bounds break. The fix is to build the number from the calendar's fields instead, through DateUtils.dateTimeInDoubleFormat, and keep the Math.floor. That way no text is produced or parsed, so the device language's digits play no part. I still need to check that dateTimeInDoubleFormat gives the same yyyyMMdd whole part that the old path did. Other callers of urglyHack may have the same weakness and are worth a look.

The test in CouchbaseDAOTest switches the default locale to ar-EG. It then asserts that the 15th to 17th range still yields days {15, 16, 17}, and it restores the previous locale in a finally block so later tests are unaffected.